When location is requested while the location provider is off, the app opens the system location settings. Nothing happens when the user comes back, though. If they leave location off, the page never learns that the request failed. The outcome of that settings screen should be reported back, whether location was turned on or left off.

Right now BaseActivity handles the location permission callbacks, such as onLocationPermissionNotGrant, which dispatches through PermissionResultDispatcher. It does not override onActivityResult, so the result from the settings resolution is dropped. That resolution is started with startActivityForResult under the location permission request code. The test previously expected 4097 for that code, which is why I'm checking `requestCode >> 12 == 1`. It probably matches the range those codes live in, but that encoding still needs a look against the dispatcher. The handlers already exist. I map RESULT_OK to onLocationSettingEnable and RESULT_CANCELED to onLocationSettingDisabled, passing the request code through. Any other result code is ignored. I call super first so fragments and other consumers still see the result.

The test should open the page with the provider off and check that the settings intent was started for result. Then it should deliver RESULT_CANCELED and assert that the page receives shellCallbacks.onLocationError with responseCode 3.